When the provider landing screen is opened from a deeplink, it is only half alive until the user leaves and comes back. Pull-to-refresh and adapter reload requests do nothing, and the other screen subscriptions are missing on that first start. Separately, a full view state that arrives while the user is scrolling manually is dropped: only the section chips update, and the list stays stale even after manual scrolling ends. A deeplink open should behave like a normal open, without an extra initial load. The latest state that arrives during manual scrolling should be shown once it is over.

Right now the start path reads the deeplink once per activity instance, guarded by isDeeplinkHandled. It builds scrollDetails, pushes them to deeplinkDataIntent, sets the flag, and then returns. Together with the else branch, that return skips everything after it: the reload wiring that merges discountsAdapter.reloadContent with the swipe-refresh refreshes and feeds reloadDiscountFrontEvent, the other addDisposable subscriptions further down, and the loadDiscountFrontEvent emission. The comment says those are set up on a later onStart. In practice the user gets a screen opened from a deeplink where refresh and the other wired behaviour do nothing until the activity is stopped and started again.

I want to drop the early return and keep a local isDeeplinkStart boolean with the same condition as before. The deeplink block still runs only on that start. The reload wiring is then no longer tucked into an else branch and is set up every time, still guarded by providerDetails being present. The only thing from the skipped tail that I still want to suppress on the deeplink start is the initial load. The old code never sent it on that start, and the deeplink flow probably drives its own loading through the emitted scroll details. So I gate the load with takeIf on !isDeeplinkStart. I could restructure the whole method into branches, but keeping one linear path with a single flag-gated load is the smallest change that matches what the comments describe. I will update both comments so they no longer promise a skipped setup.

The second problem is in render. When hasUserScrolledManually is true, it renders only scrollToSectionCells, scrolls to the selected chip, and returns early. renderedViewState is not updated, which is fine for diffing, but the full state itself is thrown away. If no new emission comes later, the list never catches up. I will remember the latest such state in a pendingViewState field and replay it from the callback near line 380 that sets isToolbarCollapsed to false, but only when hasUserScrolledManually is false at that point. Where exactly that flag gets reset still needs a look. If it is not cleared around that callback, the replay will never fire there, and I may need to hook the replay to the place that clears it instead. I clear the field before calling render. If render somehow hits the manual-scroll branch again, it just re-stores the state and there is no loop. Only the newest state is kept, which is what I want because older ones are superseded.

One thing to verify is that disposables added through addDisposable are released on stop. If they are, subscribing on the deeplink start no longer doubles up with the later start. If they are not, the old early return was hiding a leak that would now produce duplicate subscriptions.

Tests should pin down four things. On a deeplink start, scroll details are emitted and no load event fires. On the same start, a pull-to-refresh produces a reloadDiscountFrontEvent when providerDetails exist. A following ordinary start does fire the load event. And a state rendered while hasUserScrolledManually is true is fully rendered once the flag is cleared and the callback runs.